On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as a screen checks whether it is online, including the following-tags list. The system reports no information at all for the missing network type, and the check assumes it always does. The connectivity check should survive a missing network type and judge by whichever networks actually exist.

The online check asks ConnectivityManager for network types 0 and 1 (mobile and Wi-Fi) and calls getState() straight on each result. getNetworkInfo(int) may return null when the device lacks that type, so the first comparison throws before Wi-Fi is even looked at. The same four-way "connected or connecting" test, followed by the "disconnected" fallback, is copied into many activities: sets, message, message_outbox, message_detali, forgot_password, user, Users_following_tags and this class. Patching each copy with its own inline null check would repeat the same mistake-prone code many times. I'm putting a small static helper, App.state(manager, type), on App. It returns the state, or a non-matching value when the info is null, and every call site goes through it. The branch structure and dialogs in each activity stay as they are.

If the helper gives null or UNKNOWN for an absent type, every equality test against it is simply false. On a Wi-Fi-only device the result then depends only on type 1. Other activities beyond those named probably hold the same pattern and need a look. A test should mock a manager that returns null for type 0. With Wi-Fi CONNECTED the check should come out online without throwing. With Wi-Fi DISCONNECTED it should reach the no-connection branch.